The firmware update screen misbehaves when things go wrong. A downloaded file that is not the released image can be flashed onto the box. Pressing retry after a failed download does not fetch the file again. If the box is not held when the update starts, the update never reports a failure. Instead, the update should refuse a bad image, show the retry dialog, and download again on retry. It should also fail cleanly when the box is let go and succeed on retry once the box is held again.

Today `retryOtaUpload` always calls `invokeOtaUpload`, even when no file was saved. The download's `onResponse` never checks `isSuccessful`, so an error body would be written out as if it were firmware. There is also nothing comparing the bytes against what the release describes. `writeOtaControl` loops on `writeCharacteristic` with a 10 ms sleep and has no limit, so a box that is not held keeps the thread spinning and no failure dialog appears. I plan to reject unsuccessful responses through `onUpdateFail`. A download that does not match the released image should be refused and should leave `filePath` null, so retry goes back to `downloadFirmware` rather than uploading. The control write gets a deadline that fails the update when it passes. When the page finishes, the characteristic write listener should be cleared as well as the connect listener.

The tests need to pin this down in order. A reversed image served for the release must raise the dialog with zero OTA writes. Retrying against a missing file must fetch a second time and fail again, still with no writes. After the real image is published, a third fetch must reach state 6, and the box must hold exactly the firmware bytes. A second test unbinds the box before starting and expects the dialog. It then presses retry, reconnects, and expects state 6 with the right firmware.